The news feed adapter's per-position item lookup has the awkward name getItem2, and callers across the app use it: window delegates, info-flow views, topic pages and trackers. The name says nothing about what the method does, and it looks like a leftover duplicate. Callers should get an item at a position through a plainly named getItem, so that code reading the feed list is clear and consistent everywhere.

Right now HotNewsWindowDelegate calls feedAdapter.getItem2(position) in three places. Two are in the ad callbacks, onItemBound and onPlayLayoutReady. The third is inside handleItemFeedAction, which compares the item's uid against the one passed in and also checks that the activity is alive before acting. Each of these three callers already treats a null result as "nothing to do". Many other classes use the same call on NewsRecyclerView.NewsAdapter. So the fix is a rename of the adapter method to getItem, with every caller updated at once. If I leave any caller on getItem2, the build breaks.

I am keeping the signature and the null-returning behaviour, so the existing guards (data == null, uid mismatch) stay correct. One thing I still need to check is whether the adapter base class already declares a getItem with a different return type or contract. If it does, the rename could clash with it or override it. I also need to look for callers in files I have not opened yet.

A few callers, such as the label-building loops in TopicDetailWindowDelegate and SpecialTopicFragment, dereference the result without a null check. Those keep working only if getItem returns the same thing getItem2 did for in-range indices. A test should pin that down: valid positions return the item, and out-of-range positions return null rather than throwing.